When a service order with several service lines and quantities is sent, the totals are wrong. Quantities are ignored in the subtotal, the tax and each line's total. Each line's total also has its tax taken out instead of added. On top of that, the document total and the tax total go out in each other's fields. What is needed is for each line and the document header to carry the same figures the on-screen table shows: quantity times price, 18 % tax on that, and the total with tax. The ERP has to receive correct amounts.

Today, the loop in ServicioActivityDir that builds each detail line computes totart as the price divided by one plus the rate, which strips tax out of PreVta. It computes TOTIMP1 as PreVta times the rate. Neither figure looks at getCanTot, so a line of two units is priced as one. The running sums behave the same way: sAmountSubTotal adds getPreVta alone. Then the header puts sAmountTax under "TotDoc" and sAmountTotal under "TotImp1", so even a one-unit order reports its tax as the document total.

The cause is twofold. The calculation treats PreVta as tax-inclusive and per-line rather than per-unit, and the two header keys are crossed. The existing comment claims PreVta includes tax, but the table the user sees multiplies quantity by price and adds the rate on top. I follow what the user is shown rather than the comment. So totart becomes price times quantity times (1 + rate/100), TOTIMP1 becomes price times quantity times rate/100, and the subtotal adds price times quantity. I could keep the tax-extraction and only multiply by quantity. That would still disagree with the screen and leave the subtotal plus tax unequal to the total. Treating PreVta as net makes SubTot + TotImp1 = TotDoc hold line by line. I also rewrite the comments so their worked examples use the new formulas.

The header fix is simply to put sAmountTotal under "TotDoc" and sAmountTax under "TotImp1". The sums still start at zero, so an empty list still sends zero totals. The vehicle line comes first in lstDetalle. I should check how it feeds into the sums, since the expected figures below assume it adds nothing. The values are doubles, so tiny rounding differences are possible. The test should compare with a tolerance rather than exact strings.

The current test only checks the anexo codes, the vehicle and the inventory remark. I extend it so it picks two services through the "SERVICIOS" button: the first at quantity 1 and the second at quantity 2. With prices of 95.00 and 55.50 that gives a subtotal of 206.00, tax of 37.08 and a total of 243.08. The test parses the sent JSON and asserts exactly those header values. It also checks that lstDetalle has 3 entries, that entry 1 is S0001 with TOTART 112.10, and that entry 2 has 130.98. Those numbers rule out both the tax-stripping formula and the swapped keys.

While I'm in the inventory step, the test should also tick the single part's checkbox (the doors). It then asserts that the saved form carries idCar "01" with its first detail marked Seleccionada true. That way, what the user selects during the inventory count is proven to reach the "guardarformulario" call alongside the remark. The service picks need waits on the adapter count, because the list loads asynchronously.